Across the test code, SharedPreferences are opened with a bare 0 as the mode, for "chembean", "host_url" and "weibo_standin". A reader has to know that 0 means private mode. The tests should say which mode they mean, using the named Android constant, and behave exactly as before.

Today SocialLoginTest opens "chembean" in setUp and "weibo_standin" in the Weibo test with a literal 0 as the mode argument. The same pattern appears in the driver, in the screen helper and in other tests. Context.MODE_PRIVATE is defined as 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and matches how the app's own code probably opens these files. That needs a look, since the app code must open them in the same mode for the tests to share its data.

The change is just a readability cleanup. I could have added a shared helper that returns the prefs, and MineScreens.prefs() already plays that role for "chembean". But the calls use several file names, and a plain constant swap keeps each call site self-explanatory. Each file I touch needs an android.content.Context import. I'll also check the remaining tests for any other getSharedPreferences calls that still pass 0. Behaviour stays identical, so no new test is needed; the existing login, host-URL and start tests simply have to keep passing.